The logging helper MLog, like several other classes in the app, refers to its logging library, the support annotations and other dependencies through short, unclear names: a class called j, a builder l, an adapter a_2, an annotation ag. It is hard to read, and hard to check that MLog.v really logs at verbose or that MLog.json pretty-prints JSON. I want MLog written against the libraries' real public names, with every method keeping its current level and arguments. Nothing MLog's callers see should change, including the existing filtering set up in init().

Today MLog wraps the orhanobut logger, but through names that say nothing. init() builds a format strategy with l.a().a(2).a(TAG).a() and registers an anonymous subclass of a_2 whose isLoggable returns false for every priority and tag. Most of the level methods go through j.a(tag), which returns a printer, and then call a one-letter method on it. The letters don't match the levels: v() calls .e(string), i() calls .d(string), w() calls .c(string, new Object[0]), e() calls .b(string, new Object[0]). The same letters mean different things by overload: .b(string) is JSON and .b(string, Object[]) is error, .c(xml) is XML and .c(string, Object[]) is warn. Nobody can check this file by reading it.

The fix is to use the library's own names: PrettyFormatStrategy.newBuilder().methodCount(2).tag(TAG).build() for the config, Logger.addLogAdapter with an AndroidLogAdapter subclass, Logger.t(tag) for the tagged printer, and v, d, i, w, e, json and xml on it. @ag becomes @Nullable from android.support.annotation. I map each call by the MLog method's name and by the shape of the arguments. I don't go by the letter, because the letters clearly don't line up with the levels. The untagged calls follow the same rule. j.a(object) takes a single Object, so it is the static Logger.d(object). j.a(exception, string) is the throwable overload, so it becomes Logger.e(exception, string), and the Javadoc that names it gets updated to match.

I considered a thin local facade that hides the library behind our own names. The helper already is that facade, so a second layer adds nothing. What matters is that the calls inside it can be read. I keep new Object[0] on the w and e calls so the varargs overloads resolve exactly as before, and I keep the IS_PRINT_LOG guard on every method. The anonymous adapter's isLoggable still returns false. Whether that filtering is right is a separate question, so I leave the logic alone.

The same unclear names show up in other places. BaseFragment uses j.b, ag and an EventBus reached through c_2.a(). AboutActivity uses j.c together with RxJava and RxBinding types under short names. GetNewGameActivityP uses j.b and okhttp's ad and x. Those probably need the same renaming in the same pass, or the project won't build once the imports point at the real packages. The Logger calls there need the same care: j.b with an empty array is error level, and j.c with an empty array is info level.

A test should check routing, not formatting. I would register a recording LogAdapter alongside MLog's, turn IS_PRINT_LOG on, and assert that v, d, i, w and e each arrive with the matching priority and the expected tag. json and xml should reach their formatters, and e(Exception, String) should carry the throwable. Because the existing adapter rejects everything, any visible output has to come from the test adapter.